The generated binding classes, such as MainCalculatorBinding, take their binding component as the unclear type `b.k.e_2`. That makes the constructors hard to read and hard to call. They should accept the standard androidx `DataBindingComponent` type, matching what the data binding library expects.

Both constructors of MainCalculatorBinding declare the first parameter as `b.k.e_2`. The public constructor passes it straight to `ViewDataBinding.a` along with the root, the slot count 53 and `sViewsWithIds`. The private one hands it to the superclass. The unclear type is not the whole problem: the bindings also call `ViewDataBinding.a`, which is not a name in the androidx data binding API. The fix is to use `androidx.databinding.DataBindingComponent` in both signatures. I won't add a wrapper or an adapter type, because the parameter is only passed through and never used locally.

The same rename has to happen in ListScreenBinding, DateRangeBinding, InterestResultBinding and the other binding classes. It also has to happen probably in the superclass constructors and in `ViewDataBinding.a`, which still need a look, so that the types agree. Slot counts and cast order stay as they are. A test should inflate each binding with a DataBindingComponent and a null component, then check that the views resolve.